The evaluate screen is opened with a bare literal 2 for the "associateCode" extra, in both the student navigation code and the evaluation screen test. Nobody can tell what 2 means. The "from a lesson" source should be named in one shared place so callers and tests cannot drift apart.

Right now StudentBizModel's GoEvaluate branch starts CourseEvaluateActivity with putExtra("associateCode", 2). EvaluateScreensTest does the same in evaluationIsCheckedThenPosted. The value seems to tell the activity that the evaluation comes from a lesson, since lesson_id travels with it, but that meaning exists only in the reader's head. If the activity's interpretation changes, the two literals will silently disagree.

I'll use a named constant, kSourceFromLesson, on a shared AssociateSource type in biz.models. Both the production caller and the test will reference it instead of repeating the number. Whether the constant's value is still 2 and whether the activity reads the extra through the same name still needs checking. Any other places that put or read "associateCode" should probably move to the constant too, so one definition drives everything. The test keeps its current check: the star1 view gets click listeners, and pressing submit with nothing chosen shows student_evaluate_submit_tip1. Now it opens the screen via the named source, so it proves the named value still reaches the lesson path.